The home-config model classes, starting with HomeConfigNavItem, import their serialization and helper types from a package named `unnamed`. Those types (StructuredEncoder, StringEquality, ConstructorMarker, SerializableAnnotation and the rest) do not line up with the real Kotlin standard library or kotlinx.serialization, so the classes cannot be built or used with the real serialization runtime. The classes should reference the real library types and keep their current wire format: optional fields default to "", and empty values are left out of the output unless defaults are forced. Equality and the default-mask constructor should also behave as they do now.

Today HomeConfigNavItem holds seven strings. Its write$Self writes each one only when the encoder asks for defaults or the value differs from "". It compares strings through StringEquality.areEqual and takes a StructuredEncoder. The deserializer reads through a StructuredDecoder from beginStructure. The synthetic constructor takes an int mask and a ConstructorMarker, and bit n blanks parameter n. The class carries SerializableAnnotation, and its nested $serializer carries SerializerAnnotation. All of these come from the `unnamed` package, which is why the class does not link against kotlinx.serialization. The real Encoder.beginStructure returns a CompositeEncoder, not a StructuredEncoder, so the serialize method does not even type-check against the real API.

The fix is to map each placeholder to its real counterpart. StructuredEncoder and StructuredDecoder become CompositeEncoder and CompositeDecoder. StringEquality.areEqual becomes kotlin.jvm.internal.Intrinsics.areEqual. ConstructorMarker becomes DefaultConstructorMarker, and SerializableAnnotation becomes kotlinx.serialization.Serializable. GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer and UnknownFieldException move to their kotlinx.serialization packages. I keep the parameter name structuredEncoder in write$Self as it is. Renaming it buys nothing and would only add noise.

I could instead write a small set of local shim classes named like the placeholders and leave the imports alone. But that keeps a parallel vocabulary that the serialization runtime knows nothing about. The typed calls into beginStructure would still not match either. Pointing straight at the library types is less code and matches what the runtime hands to serialize and deserialize. For SerializerAnnotation I see no counterpart in the library API that the class needs, so I drop it from $serializer instead of inventing one. I also make the $serializer constructor public. INSTANCE stays the entry point that the descriptor setup and HomeConfigNav's ArrayListSerializer use, so callers see no change in behaviour.

The edge cases all concern keeping behaviour the same. Intrinsics.areEqual has to give the same null-tolerant answers for the "" default checks and for equals(), or an item could be dropped on write and then read back differently. The default in each write$Self check must still match what the mask constructor assigns. I leave the mask arithmetic in the DefaultConstructorMarker constructor untouched: 1, 2, 4 … 64 map to the seven parameters, so 96 still blanks moreTitle and moreApi. Companion's marker constructor gets the same marker type so the `new Companion(null)` call still resolves.

The same swap has to happen in the sibling models. HomeConfigBanner needs BooleanSerializer, IntSerializer and BuiltinSerializersKt from kotlinx. HomeConfigNav's $childSerializers array moves from LazyValue and LazyMode to kotlin.Lazy and LazyThreadSafetyMode.PUBLICATION, and ListUtils goes to CollectionsKt. The section settings class imports short placeholder names from the same package. Each of those names needs its real type worked out one at a time, not by a blanket rename. Any other class that still imports from `unnamed` needs a look too.

Tests should pin down the wire contract with a real Json instance. An item with all fields "" should encode as an empty object. With encodeDefaults on, all seven keys should appear. Decoding an object that has missing keys should yield "" for those fields. A round trip of a fully populated item should come back equal. An unknown index during element-wise decoding should still raise UnknownFieldException. One more test should build an item through the mask constructor with 96 and check that only moreTitle and moreApi are blank. Encoding a HomeConfigNav with a few items should confirm that the lazy child serializer resolves HomeConfigNavItem.$serializer.INSTANCE correctly.